The receive-screen lambda class, and several other Compose UI classes that hold state objects, no longer compile. The state holder types `z0.v0_2` and `z0.e2_2` are used without type arguments in constructor parameters, fields and casts, and the compiler rejects those bare references now that the types take a type argument. The classes should build again with the same runtime behaviour, so that the receive screen (address, QR bitmap, amount, share text, action state) and the other screens keep working as before.

The class takes several `z0.v0_2` arguments: `selectedCoin`, `amount` and `actionState` in the receive-card constructor, and `query` in the friends constructor. It keeps one of them in the `state` field. In the card branch of the invoke logic it casts the untyped slots `third` and `sixth` back to `z0.v0_2`, and it reads `state` through a `z0.e2_2` local called `coinState`. Every one of these references is written as a bare type. The other files changing alongside this one make the same kind of fix, which suggests that `v0_2` and `e2_2` (and probably `d1_2`) now declare a type parameter. That makes the raw uses compile errors.

I am using `<Any?>` everywhere rather than a concrete element type or a star projection. The slots are stored as `Any?` and the values are read back and cast at the point of use, so nothing here knows the element type. Picking something like `String` for the amount would add casts that could fail. A star projection would probably block writes to states such as `actionState`, so I need to check how those states are updated before settling on it. I am leaving the fields and slot layout untouched. The field types of `first` through `sixth` stay `Any?`. I am also keeping the existing ClassCastException comment around the casts, because the erased generic cast checks the same thing at runtime as before.

One edge case is the assignment of a `v0_2<Any?>` to a local of type `e2_2<Any?>`. That only compiles if `v0_2<T>` is a subtype of `e2_2<T>` with the same argument, and I should confirm it. The main check is that the module compiles. A UI test of the receive card, covering the address, the amount and the action button, should show the same output and no new cast failures.